Many view lookups in this codebase still wrap findViewById in an explicit cast to ImageView, FrameLayout, ProgressBar and similar. These casts are redundant now that the lookup is generic, and they clutter the code and trigger lint warnings. The lookups should read cleanly, with no change in behaviour.

In SelectPhotoActivity, banner_view is obtained with a cast to ImageView, and the container is obtained with a cast to FrameLayout before the null check that creates SelectPhotoMainFragment. Because findViewById returns a generic type that is inferred from the assignment target, the casts add nothing. Dropping them keeps the same types and the same null handling: a missing id still yields null, and the existing container != null check still guards fragment creation. I am keeping the explicit local types rather than relying on any broader inference, so the declared types document what each id is expected to be.

The same cleanup belongs across the project's other dialogs, views and activities for consistency. That includes lookups through another view, such as controlsLayout.findViewById, and through this.findViewById. No behaviour changes, so there is nothing new to test beyond a clean compile. That compile should probably be checked against the minimum compile SDK to confirm the generic signature is available.